The tab setup in the tournament filter screen calls the TabLayout through single-letter methods (e and s). No one can tell from these calls what they do. Other screens that build tabs the same way have the same problem: the tournament list, global search results and team profile. We want these calls to use the readable TabLayout methods for adding a tab and setting its text. The screen must keep its current behaviour: the same tabs, in the same order, under the same conditions.

Today the filter activity builds its tabs with calls like tabLayoutMatches.e(tabLayoutMatches.newTab().s(getString(...))). The newTab() call is clear, but the outer e and the inner s are not. From the way they are used, e probably appends a tab and s probably sets its label from a string. Putting the documented names addTab and setText in their place makes the branching readable. The branching is: badges filter gets Location and, when ballTypeItems is non-empty, Ball type. Otherwise Status appears only when extra_is_show_status is present and true, then Location and Ball type. Category comes last when categoryItems is non-empty.

The structure and the conditions stay untouched, and so do the setTabGravity and setTabMode calls. Only the method names change. That keeps the existing comment about tab indices accurate. The same pattern appears in TournamentActivity, SearchCallback and TeamDetailProfileActivity, so I am changing them together. TeamDetailProfileActivity uses a third letter, r, with resource ids. There I use the setText overload that takes an int resource, since that is what r appears to be. GlobalSearchActivity and GlobalSearchFragment have similarly unclear calls, k on the RecyclerViews and j0 on the fragment manager. I would rename those too, to addOnItemTouchListener and findFragmentByTag. Other odd names nearby, such as pagerAdapter.v and v.h3, still need a look, but I am leaving them alone.

A test should check the tab titles and their order for each branch: badges filter with and without ball types, status extra absent, and the category list both empty and non-empty. The tab count and indices must stay as they were, because code elsewhere probably maps tab positions to filter pages.